The bottom toolbar drawer sizes itself wrongly on screens whose density is not 1. Its top, between-row and bottom distances are meant to be dp, but the collapsed and full-show heights add them as raw pixels. The rows and the measured height do not agree either. So the panel shows too little or too much of its first row, partly hidden behind the navigation bar. The drawer should use dp consistently at every density.

In onMeasure, BottomDrawerLayout works out appearHeight as childHeight times appearItem plus topDistance, spaceDistance and bottomDistance, adding those three distances straight in. The base grid layout places the first row topDistance dp down through dip2px. Later rows, though, step by a raw spaceDistance, and the measured height runs dip2px over a value that is already in pixels. Those base-layout errors are being fixed alongside, so the measured height becomes plain pixels. That leaves this drawer as the one place still mixing units: its collapsed height at xhdpi would undercount the distances by half. I convert the sum of the three distances with JPTool.dip2px and cast it to int, in both the full-show branch and the normal branch, so appearHeight matches the grid's pixel layout. The appearItem == -1 branch keeps using totalHeight, which is now already in pixels. I also update the worked example comment to say density 1, and recycle the TypedArray I obtain.

A test under xhdpi should pin down three things: the measured height equals twice the dp total, a second-row child's top sits at twice (36 + 64 + 16), and the collapsed translationY leaves the first row plus the distances and the navigation bar height showing, to within a pixel.